Rounding for "in advance" privilege times can only move a time to the end of its day in the center's time zone. Time-span configurations also need to keep a time unchanged, or round it down to the start of the day. Without these, their round types cannot be honoured.

At present PrivilegeInAdvanceRounding has one constant, END_OF_DAY, and round ignores which constant it is called on. It always builds a new SimpleDateTime from time.getDate().getEndOfDay(centerId). PrivilegeTimeSpanConfig now maps a TimeSettingRoundType to a rounding. DOWN gives START_OF_DAY, and every other round type gives NONE. So the enum needs both of those values, and round has to dispatch on them.

I add NONE and START_OF_DAY ahead of END_OF_DAY and switch on this inside round. START_OF_DAY uses getStartOfDay(centerId) on the date, the mirror of the existing end-of-day call. END_OF_DAY behaves exactly as before. The default returns the input time unchanged, which covers NONE. Putting new constants first changes the ordinals. Anything that stores or compares ordinals still needs a look. Tests should pin START_OF_DAY and END_OF_DAY against a center's time zone, including a time right at midnight. They should also check that NONE returns the very same instance.